In the ban and mute commands, the local variable that holds the value returned by Utils.toMillis is named `until`. That value is a relative length of time, but the name suggests an absolute expiry moment. The stored config key `.until` does hold an absolute time. Having both meanings under one name makes it easy to misread or misuse the value. The variable's name should say that it is a duration. Behaviour must not change.

In the Ban command, Utils.toMillis turns the trailing number and unit into milliseconds, and the comment already calls this a duration. The value is kept in a local called `until`. It is checked with `<= 0` and rejected with "The entered time is invalid.". Then `until + time` is written to `bans.<uuid>.until`, and `time + until` feeds the ZonedDateTime in the unban message. So "until" names the relative span as a local and the absolute epoch time in config. Anyone reading `until + time` could take it as a timestamp plus a timestamp.

I'm renaming the local to `duration`. Its uses stay exactly as they are: the `<= 0` check, the stored sum and the date formatting. Mute uses the same pattern, including `Utils.formatTime(until)` in the player message, so it gets the same rename. That keeps the two commands consistent. The config keys stay as they are, because existing ban and mute files depend on them. A test should pin down that a ban or mute still stores now plus the parsed span, and that zero or negative durations are still rejected.